Our UI tests "tap" list rows and buttons by calling performClick directly, which fires the click listener even for a view a user could never tap, such as a hidden, disabled or off-screen one. Taps in tests should only succeed where a real user's tap would.

Right now, here and in many sibling tests, we take a view from findViewHolderForAdapterPosition and call performClick on it. In this test that view is the download button, and the test then waits for a request to sprint/getFilePath. performClick runs the listener straight away and skips the checks a real touch goes through, such as whether the view is shown, enabled or clickable. So a test could pass for a button the layout hides or disables. CustomerOffersListActivityTest already has to assert visibility by hand before clicking, which suggests this belongs in one shared place.

I'll add one tap helper to the existing Screens test utility, next to text and laidOut, and switch every row and button click to it. Fixing each call site with its own asserts would repeat the same checks everywhere, and they would drift apart. The helper should fail with a clear message when the view is null, not visible or not enabled. Otherwise it should click exactly as before, so the later assertions, like the started-activity checks and this test's Wait.until, still hold. A small test of the helper should show that tapping a hidden or disabled view fails and that tapping a normal view calls its listener once.